The MIDlet base class names its property lookup dU, its platform request jz, and its start and pause hooks ds and dt. These names are unclear, so every caller, including the promo menu code, reads badly: a reader cannot tell that a line fetches an app property or opens a URL without jumping to the base class. I want these methods to carry the standard MIDP names, with every caller updated to match and local variables named for what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the promo manager reads all of its configuration through PromoManager.midlet.dU(key). This covers the more_games URL and status, the URL-TEMPLATE-GAME parameter, the operator URL, the per-entry URLs built from urlPrefix and a key, the category lists, and the freemium and club titles. It opens the chosen URL from the worker thread with PromoManager.midlet.jz(pendingUrl). In the base activity, dU is documented as returning an application property (the manifest's meta-data) or null, and it simply calls ConfigFlags.readValue. jz is documented as MIDP's platformRequest. The abstract hooks ds and dt are startApp and pauseApp, as the class comment says outright.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the code that uses them inherits that. In registerEntry and the freemium check, the local variables were even named dU after the call that filled them. So a line like checking dU.indexOf(freemiumKey) says nothing about the fact that it is scanning the categories property. I'll rename the methods to getAppProperty and platformRequest, and the hooks to startApp and pauseApp. These are the names a MIDP reader expects, and the base class comments already point to them. I'll also rename those locals: the one in the freemium check becomes categories, and the one in the non-operator category branch becomes property. I prefer that to adding wrapper methods with readable names next to the old ones, which would leave two spellings of the same call across the codebase.

The rename has to be complete. Otherwise the project won't compile, since dU and jz are final methods on the base class and every call site refers to them by name. Besides the promo manager, the known callers are AppUtils, PushManager (through GameMainActivity.ccA), and InviteSlide's version text, plus the activity's own onCreate and startTracking. ds and dt are protected abstract, so the concrete game activity overriding them must be renamed in step, and I still need to find it. resume() and pause() call the hooks and need updating too. I also need to check that no subclass already declares a startApp or pauseApp with a different signature or visibility, because that would clash after the rename.

The edge cases are about keeping semantics identical. getAppProperty still returns whatever ConfigFlags.readValue gives, including null. The operator URL path still calls trim() on the result inside its existing try block, so a missing property is handled there exactly as before. The freemium check still guards against null before calling indexOf. The order of calls in onCreate must not change: isInitializing is set to true, GameStartRunnable starts, startApp runs, then isInitializing becomes false. Billing start relies on that window. platformRequest must keep the body jz had, followed by the same 200 ms sleep in the caller.

I'll leave the many debug-looking StringBuffer expressions and the rest of the promo logic alone, since touching them would blur a pure rename. Comments that mention ds() by name, like the isInitializing doc, get updated so they don't point at a method that no longer exists. The class comment line that explained ds and dt is no longer needed.

For verification, the main check is a clean build, since any missed call site fails compilation. Beyond that, a test should confirm that getAppProperty returns the same value as ConfigFlags.readValue for a present key and null for an absent one. It should also confirm that the promo menu still reports the same available slots for a fixed set of properties in both operator mode and direct mode, and that selecting an entry still hands the same URL to platformRequest.